The menu dialog's item-click callback gets the dialog from `getDialog()` on the builder, which may no longer be available on the base builder. The listener still needs to receive the dialog that the builder created, so callers can act on it when an item is picked.

In MenuDialog.Builder, each row's click handler calls mListener.onSelected(getDialog(), position, list.get(position)) and then dismiss(). The listener contract includes a BaseDialog parameter, so whatever is passed there must be the dialog the builder built. Relying on an inherited getDialog() ties us to the base builder's API, and that dependency seems to be shifting. The address dialog builder has the same call and needs the same treatment. The adapter view holders moving from getItemView() to itemView probably come from the same base-library change, though I still need to check that.

I'd rather keep the reference myself than look for another accessor. I'll add a field, override create() to store the result of super.create(), and pass that field to onSelected. Clicks can only happen after the dialog is shown, and showing goes through create(), so the field should be set by then. That is worth confirming for show() paths on the base class. A test should open the menu, click an item, and check that the listener gets the same dialog instance with the right position and value.